The header interceptor does not use OkHttp's documented way of setting headers on the request builder. It needs to reliably put User-Agent, Content-Type, Device-Name, Device-Id, Language, Version-Code and Vpn-Connected on every outgoing request, so the server always gets the device context it needs.

Right now `intercept` takes the original request, opens `newBuilder()`, and chains seven calls to a method named `a` with a name and a value. What `a` does is unclear. It is not the builder's documented header API, so I can't count on it to build or to behave the same across OkHttp versions. The documented choices are `header`, which sets a value and replaces any earlier one, and `addHeader`, which adds another value. I'm using `header`. A caller may already have set User-Agent or Content-Type, and sending two of those would be wrong. Replacing matches what this interceptor is for: it owns these values.

OkHttp rejects a null header value, so `getDeviceName()`, `getLanguage2()` and `DeviceUtils.getDeviceId` must never return null. `getDeviceId` falls back to `Build.SERIAL` when the Android id is empty. The other two helpers still need checking. A test should run `intercept` against a fake chain whose request already has a User-Agent. It should then check that each of the seven headers appears exactly once with the expected value. That includes Version-Code "104000" and a Vpn-Connected of "true" or "false".